Tapping a video in an article still opens the shared media viewer one clip at a time, with no sharing. The fullscreen video viewer should open on that clip, step to the subcategory's previous and next videos, and let people share the current video's title and link.

Today ArticleIntentFactory sends a video to MediaViewerActivity with the article id, item position and media type, the same path audio uses. The fullscreen viewer I'm wiring in gets a MlnNavUri that carries the category, subcategory and article guid, and it has a presenter whose View has a share callback taking a Shareable.Share. That callback needs a place to build the actual Android intent. MlnUriIntents already builds the intents that app links lead to, so I'm adding a static shareIntent there. It wraps an ACTION_SEND with type "text/plain", puts the share's title in EXTRA_SUBJECT and its link in EXTRA_TEXT, and passes that to a chooser with no title. Keeping it @JvmStatic lets Java callers use it as well.

I have to place the new KDoc so it doesn't take over the existing comment on forUri. The presenter only offers a share when the article has a link, so a missing link never reaches here. A null title simply leaves the subject empty. The Robolectric test covers navigation only, so a small check should confirm the chooser wraps a SEND intent with the right extras.